The settings screen and several other composable screens read the composer's internal state straight from its fields: the composite key hash and the "currently inserting" flag. In this file those fields have unclear one-letter names, and elsewhere they go by other names. Every layout block is therefore tied to how the composer stores its data internally, so changing or hiding those fields breaks every screen at once. All screens should read this state through the composer's public accessors, with unchanged behaviour: nodes are created on first composition, reused on recomposition, and keyed the same way as today.

Each layout block in the settings screen follows the same pattern. It builds a measure policy, then takes `Long.hashCode(composer.T)` as the key hash and grabs the local map via `composer.l()`. Next it materializes the modifier and calls `composer.f0()`. Then it branches on `composer.S`: if that is true it calls `composer.k(ComposeConstants.NODE_CONSTRUCTOR)` to create a node, and otherwise `composer.p0()` to reuse the existing one. From the names alone, `T` and `S` are unclear, but their use makes their meaning plain. `T` is a long that gets hashed into the compound key, and `S` is the inserting flag that decides between creating and reusing a node. The blocks for "Server", "Notification check", the lock-timeout row and "Account", along with the outer scroll column, all repeat this.

The problem is that these are raw field reads. The other screens touched alongside this one, such as the navigation tabs, vehicle card, trip photos, today empty state, content renderer, configurable lambda and reimbursement review, read the same state as `compoundKeyHash`, `compositeKeyHash` or `inserting`. Every call site depends on the composer's field layout. Renaming, encapsulating or recomputing that state would mean chasing raw field reads across the codebase. The composer offers `getCompositeKeyHashCode()` and `getInserting()`, and all of these sites should go through them. Then the composer owns how the values are stored or derived.

I could also pull the whole "key hash, locals, materialize, start node, create-or-reuse" sequence into a shared helper, since it repeats five times in this file alone. The comment above the first block even points out that the order repeats. But that is a larger refactor. It would reshape call sites whose order matters, because the setters must run after the node is started and before children are emitted. The narrower goal is to stop reading internals, so I'll keep every statement in place and only swap the two reads. I'll leave the surrounding calls `l()`, `f0()`, `k(...)` and `p0()` alone here. Some of the other files already use descriptive names for those, but renaming them is a separate concern.

Edge cases come down to equivalence. `getInserting()` has to report the same value the field held at that moment, right after `f0()` starts the reusable node. If it were computed differently, the screen would create duplicate nodes on recomposition or try to reuse a node that doesn't exist. `getCompositeKeyHashCode()` must return the same long that `T` held, and `Long.hashCode` must still apply to it. That is probably true given the name, but I need to confirm the return type is long and not already an int. Otherwise the key hash feeding the node would change, which would upset anything keyed on it, such as saved state restoration. The lock-timeout row sits inside a conditional branch and uses `RowLayout.rowMeasurePolicy`, not `rememberModifier`. Its reads need the same swap all the same.

Beyond this file, every other screen that touches `compoundKeyHash`, `compositeKeyHash`, `inserting`, `T` or `S` directly needs the same treatment. The reimbursement review screen stores the flag in a local `inserting` variable before branching, and it only needs the read replaced. After all sites are converted, it's worth searching the project for leftover direct reads. Whether the fields can then be made private is a follow-up that still needs a look at the composer class.

Tests should pin down behaviour, not field access. Composing the settings screen the first time should create each section's layout node. Recomposing it, for example by toggling the lock-timeout branch or changing a server field, should reuse the existing nodes and not add siblings. A saved-state round trip should restore values in the sections, which shows the key hash stayed stable.